The getter declarations in the DocumentVariantOrBuilder interface are hard to scan. Where one protobuf field's accessors end and the next field's begin, some declarations sit directly against the following doc comment with no gap. The interface should separate each field's group of accessors consistently so it reads cleanly and diffs stay tidy. Behaviour must not change.

Right now DocumentVariantOrBuilder has several places where one field's last accessor runs straight into the next field's Javadoc. This happens after getTitleBytes before the repeated snippet field, after getRecentChangesBytes before autoTranslation, and after getAutoTranslation(int) before offer. It also happens after getChannelId before child, and after getChild(int) before decoration. I want a single blank line at each of these boundaries, so every protobuf field's accessor group stands apart the way the rest of the file presumably intends.

This is whitespace only. No signature, field number or comment text changes, so callers and implementations are unaffected, and nothing needs a test beyond the project still compiling. I'm not reordering members or rewriting the comments, because that would make the change noisier than the formatting problem warrants. Other generated-style interfaces probably have the same gaps and may be tidied alongside, but each needs its own look rather than an assumption.